The app list misbehaves while a search is active. Long-pressing a filtered result while the home screen is on the second, third, fourth or fifth page adds a shortcut whose package is right but whose label and icon belong to whatever app sits at that position in the full, unfiltered list. The first page already gets this right. Separately, uninstalling from a search result does not reliably update the right row. Shortcuts should always show the chosen app's own name and icon, and uninstalling should remove exactly that app, whether or not a search is active.

When a search is active, the long-click handler reads the package name from `matches.get(position)`. For `Util.pageSelected` values 1 to 4, though, it takes the label and icon from `appDetails.get(position)`. `position` indexes the filtered `matches` list, so the fragment gets a mismatched name, label and icon. The page 0 branch already reads all three from `matches`. The fix is to make the other four branches do the same. I don't need a new lookup for this, because the right entry is already at hand.

The uninstall click currently builds an `ACTION_DELETE` intent for the package, sets `EXTRA_RETURN_RESULT`, and starts it with `startActivityForResult` and `requestCodeUnInstallApp`. The list refresh that follows works on `appDetails`. A position taken from the filtered adapter would therefore point at the wrong row. I'll send the click through `unInstallApplication`, passing a position in the full list plus the package name. When `booleanSearch` is true, I convert the position with `appDetails.indexOf(matches.get(position))`; otherwise I pass `position` unchanged. I chose to translate the index at the click site rather than have the removal code search by package name. That keeps the updater working purely by index, and the search-versus-full-list decision stays in one place. `unInstallApplication` still needs a look: it has to launch the uninstaller the same way and keep the result handling intact.

One edge case matters. `indexOf` depends on `matches` holding the same objects as `appDetails`, or on equality being defined. If the filter ever copied entries, the lookup would return -1 and the removal would have to guard against it. I should confirm how `matches` is built.

Tests should run a search that reorders the apps, then long-press a result on a page other than the first. They should check that the fragment receives a matching name, label and icon. For uninstall, a test should return a success result for a filtered item and check that this app, and only this app, leaves the list.